The test helper that returns the first row binding of a screen's list hands back whatever binding the first child has, cast unchecked to whatever the caller expects. On screens whose list shows a header or a different row type first, tests get the wrong binding or a ClassCastException. Tests need to be able to wait for the first row of a specific binding type.

Today firstRow waits until findList finds a RecyclerView under root that has a child, and until that first child has any data binding. It then returns that binding through the generic T. Erasure means nothing checks the type at the return. If the list first shows a loading or placeholder row, or a row of another layout, the wait ends too early. The caller's cast then fails somewhere far from the helper, or the caller reads the wrong fields.

I'll pass the expected Class<T> in. The await condition becomes type.isInstance(...) on the first child's binding, so the wait keeps going until a row of that type is at position 0. A null binding also keeps it waiting, because isInstance rejects null. The return uses type.cast, so the type check is explicit. Every existing caller of firstRow has to change to pass the binding class, and those call sites still need a look.